In loadPlaylist, the parameter name oldestTimestampAllowed suggests an absolute timestamp. The code actually compares it against an age, a duration measured from startTime. This misleads anyone who calls or edits the method. The name should describe what the value really is, and behaviour should not change.

loadPlaylist takes a long called oldestTimestampAllowed. It computes age as startTime minus fileStorage.timestamp, and it marks the playlist STALE when the value is positive and age is negative or larger than the value. The javadoc example also talks about the file's age in milliseconds. So the parameter is a maximum allowed age, a duration, and not a timestamp. A reader who passes an epoch time here would get wrong results. Renaming it to maxAge matches how the comparison uses it, and it probably matches the max-age intent extra that callers supply.

I'm keeping this to a rename of the parameter and its two uses in the condition. I'm not touching the logic. A value of zero or less still disables the check, and a negative age still counts as stale. The javadoc around the method should be reread so it uses the new wording. No test needs new expectations, but existing ones should still show that a two-day-old file with a smaller limit returns null.